In the network-interface dropdown setup, the loop that builds each entry's label stores it in a local variable named `str`. The name says nothing about the value and reads like the type. I want a descriptive name so the code is easier to read. The labels and the dropdown's behaviour must stay the same.

While filling comboBoxNetworkInterface, the loop builds a label for each interface. The label joins the index plus one, the display name, the interface name and the address, using String.format. The result goes into a local called `str`, which is added to the combo box items. After that, the display name is appended to networkInterfaceNameList. The only problem is the name `str`: it says the value is a string, not what it is for.

I rename it to itemText, because it holds the text of one combo box item. The variable lives only inside the loop body, so nothing else in the file or project refers to it. The format string, its arguments, the add call and the list append all stay exactly as they are. No other file needs changing. There is no new behaviour to test. At most, an existing check that the dropdown shows the same entries in the same order should still pass.